The Reyun tracking startup's initialization has some dead code. A config flag is read into a local that is never used, and a string comparison's result is thrown away. Remove these no-op statements so the startup reads clearly, without changing how initialization behaves.

Inside ReyunStartup's initialization, the code copies c.k.a.c.a.a_3 into a local configFlag that nothing reads afterwards. A little later it calls "unknown".equals(channel) as a bare statement and ignores the result. Neither has any effect. The channel is still set to "unknown" when c.k.a.a.a.e("_default_") returns true, and it is then assigned to c.k.a.c.a.g. These leftovers make a reader wonder whether a branch is missing, so the cleaner fix is to delete them rather than wire them into new logic. Nothing here says what the flag or the comparison were meant to do.

One edge case needs a look. Reading a static field of c.k.a.c.a could, in principle, trigger that class's static initialization. But the next statements assign c.k.a.c.a.e and later c.k.a.c.a.g, so the class probably still loads at about the same point. A test should pin down the existing behaviour: the assigned appId and channel values, the "unknown" fallback, and the warning when the app context is null.